When a rankings request fails or returns text that can't be parsed, the screen drops the spinner and shows nothing useful. It should show the no-data panel instead. The rankings list is also replaced from the background thread, which is not safe while the main thread uses it. This should be fixed.

Right now doInBackground assigns a fresh ArrayList to the shared rankings field on the worker thread, while onPostExecute fills it and builds the adapter on the main thread. If a second task starts while an earlier one is still posting results, the worker can swap the list under an adapter that already holds it. When parsing throws, the outer catch in onPostExecute only reports through errorLogger.reportError. The main layout stays visible with no adapter and the no-data layout never shows.

I am moving the reset of rankings into onPostExecute, just before parsing, so every touch of the list happens on the main thread. The alternative would be to synchronize across threads, which is more than this needs. In the outer catch I am hiding mainLayout and showing noDataLayout, the same as the empty-body path. A test should check that a failed request leaves mainLayout gone and noDataLayout visible. The related fragments probably need the same two fixes.